The callback methods on the listener interfaces that this class notifies are being renamed: the visitor-bind listener, the visitor-login listener, the account listener and the user-update listener. This class still calls them by their old names, so once the interfaces change it will no longer build. The dispatch code needs to follow the new method names. Every listener should keep receiving the same events, with the same arguments, at the same moments as before, so that code implementing these interfaces behaves exactly as it does today.

Right now the message handler forwards visitor-bind results to mVisitorHasBindListener through onHasBind, passing msg.arg1 == 1, and forwards bind errors through onHasBindError, passing msg.arg1. The visitor-login failure branches call onVisitorLogin with false, a null user, an error code and a fixed message: OP_ERROR_NETWORK_TIMEOUT with "网络连接超时", OP_ERROR_SERVER_ERROR with "返回数据为空", and apiError with "服务器内部错误" in the default case. The broadcast helpers loop over mListeners calling onAccountRefresh, and over mUpdateListeners calling onUserUpdate. Those interface methods are being renamed to onToggle, onState, onLoginResult, onAccountEvent and onLogin, so every one of these call sites has to switch to the new name.

This is a pure rename at the call sites. I won't keep the old names alive as deprecated defaults that forward to the new ones. That would leave two entry points per event, and implementers could override the wrong one without noticing. The arguments, the null checks on each listener, and the message-to-callback mapping all stay the same. The one trap is mixing up the mapping. The success message must still reach the boolean callback, and the error message must reach the int callback. Both take msg.arg1, so a swap would still compile in part, or would deliver a bind error code as a state value.

Outside this class, the interface declarations and every implementer and caller probably need the same rename. I still need to search the project for the old method names so nothing is left overriding a method that no longer exists. A test should post MSG_VISITOR_BIND_SUCCESS and MSG_VISITOR_BIND_ERROR and check which callback fires with which value. It should drive each visitor-login error path and check the code and message passed. It should also check that both notify helpers reach every registered listener and skip null entries.